On the local phone screen, the first time a user opens the album, artist, song or folder tab, the new tab's content is added on top of whatever tab was showing before, and that earlier tab stays visible underneath. The two lists overlap until the user has visited each tab once and comes back to it. From the very first visit, choosing a tab should show only that tab's content and hide the other four, just as later visits already do. This matters because overlapping lists look broken and can send taps to the wrong list.

In `onCheckedChanged` every tab branch has the same shape. If the tab's fragment is null, it creates the fragment and calls `FragmentUtils.addFragment` into `R.id.local_container`. Otherwise it calls `switchFragment(getActivity(), thatFragment, true)` and then `switchFragment(..., false)` for each of the other tabs. The existing comment states the flaw outright: on a first visit the fragment is only created and added. Nothing hides the fragment that was showing, so both sit in the same container at once. After every tab has been created, the else branches hide things correctly, which is why the bug only appears on first visits.

The smallest fix that fits the code is to repeat, in each first-visit branch, the four `switchFragment(..., false)` calls that the else branch already makes, placed after the add. I could instead switch to a replace transaction or pull out a single "show only this one" helper. But the else branches keep all five fragments alive and toggle them with `switchFragment`. Replacing would destroy their state, and a helper would mean reworking every branch instead of fixing the gap. I'm also leaving the new fragment's own visibility alone, since `addFragment` should already show it. I'll update the comment to say the other four are hidden on a first visit.

The main edge case is that on a first visit some of the other fragments are still null, because their tabs have never been opened. So `switchFragment` has to handle a null fragment without throwing. I still need to look at its body to confirm that, and add a null guard there if it lacks one. A second point: the call order inside one first-visit branch doesn't matter for the result, since the new fragment is never among the ones being hidden. The genre branch probably serves as the default tab, and its first-visit path needs a look too. If it can run after another tab has been created, it needs the same hiding.

A test should open each of the album, artist, song and folder tabs for the first time after some other tab is showing. It should then assert that only the selected fragment is visible and every other non-null fragment is hidden. It should also cover a first visit while most fragments are still null, so that a crash in `switchFragment` would surface. Finally, it should check that returning to an already created tab still behaves as before.